The UI tests each carry their own copy of the steps that start a new game and of small helpers such as holding a key. The room-day test borrows these from the room test class. This makes the tests fragile and duplicated. New slot/save tests also need the same steps. The tests should share one common way to start a game and hold keys.

The room-day test calls RoomTest.newGame() and RoomTest.hold(). So it depends on another test class's @BeforeClass method and static helpers. DayTest has its own near-copy: toRoom goes through the same menu screens with a different key-wait scheme and skips the intro with key 48, and it has a duplicate hold. I am moving game start and key holding into the GameHarness base class as newGame(0) and hold(key, ms). Every test then reaches the room the same way and can be reused by the new slot tests. I do not want to keep pointing at RoomTest, because that couples tests to each other's lifecycle.

For this file the change is mechanical. It calls newGame(0) and hold('7', …) and hold('9', …) directly. The loop and the door retry stay as they are. The test should still check that the clock starts at 540 after newGame(0). It should also check that the walk to the door still changes cursorIndex the same way, which depends on hold keeping its press, sleep, release and 300 ms pause.